Requests sent through the shared common parameters identify the device, package and app version, but they do not identify the logged-in user. The server cannot attribute requests to an account. Every request should also carry the current user's identifiers when someone is signed in.

Right now getCommonParamJSONObject in JsonUtils builds a fresh JSONObject on each call with device_id, package_name, version_code and a few more fields. Nothing in it says which user is making the call. The logged-in user's data probably lives on GlobalConfig.userBean, which is nullable. Because every request already goes through this one builder, I add user_id and user_xid here once instead of repeating them at each call site. I read them through safe calls on userBean.

The edge case is a signed-out state. When userBean is null, org.json's put with a null value removes the key rather than writing a JSON null. So for anonymous requests the fields are simply left out and nothing crashes. The backend probably needs to accept a missing user_id. I also need to check that pulling in GlobalConfig from datasupply does not create a circular module dependency.

A test should cover both cases: logged in, where both keys carry the bean's values, and logged out, where both keys are absent.